The API server class does not build against the project's current helper classes. It calls several utilities under names or signatures that no longer match: a single-element set helper, a set-membership helper, a custom regex match wrapper, the encrypted response stream type, a value holder's field, and a null-check helper. The server should compile and behave as before. That covers channel opening, encrypted responses, conversation paging with the activity flag, and the image route with its three path IDs. It should use the standard library where it already offers the needed operation and the correct project names everywhere else.

Right now the server class leans on a handful of in-house helpers that don't line up with what the rest of the project provides. The channel-open handler builds its required-key set through StringCodec.singleSet. The activity-flag check goes through Collections2.containsValue against a set from ByteArrays2.setOf. The image route wraps a successful Matcher in a project MatchResult built from the matcher and the path, then pulls IDs out via groups() cast to MatchGroups and get(n). The encrypted response path constructs an EncryptedResponseStream. The image holder is read and written through ReflectValue.value, and a null holder is reported with Objects2.checkNotNullNamed. These references are what break the build.

For most of these the standard library already does the job, so I'd rather depend on it than on a bespoke wrapper. Collections.singleton gives the one-key set for readJsonBody. Set.contains replaces the containsValue call. The image route can use java.util.regex.MatchResult through matcher.toMatchResult() and read group(1), group(2) and group(3) directly, which also removes the casts. That needs an import of java.util.regex.MatchResult. I should make sure no other project type named MatchResult is still imported into this file, or the names will clash.

Other references just need to match the project's current names. The stream wrapping the response body, JSON bytes and channel keys is EncryptingInputStream, with the same constructor arguments. The holder field is element, not value. The helper invoked when the response holder is unexpectedly null is Objects2.throwUninitializedPropertyAccessException("response"), and the throw null after it stays. I still need to confirm that these names exist with matching signatures in the other classes being updated alongside this one.

Edge cases worth checking: toMatchResult is only called after matcher.matches() returns true, so the groups are populated, and a non-matching path still leaves matchResult null and skips the route. group(n) returns null for a group that didn't take part. That can't happen for a full match here, and QueryUtil.validateIds still runs on all three IDs. Collections.singleton is immutable, so readJsonBody must not mutate the set it receives; that needs a look. Set.contains on the "0"/"1" set should give the same answer as before for both valid and invalid values.

Behaviour should otherwise be identical. The rate-limit checks, the 400 responses with "INVALID_REQUEST" and their messages, the synchronized registration into imageStore.openResources, and the cancellation-wrapped MessageImageFetcher all stay as they are. The only change in the null-holder path is which helper reports it, and with the holder assigned just before, that path should not be reachable in practice.

Tests should cover the channel-open endpoint accepting a body with clientPublicKey and returning 200. They should check that the activity query parameter accepts "0" and "1" and rejects anything else with "Invalid activity flag.". They should show the image route extracting the conversation, message and part IDs in the right order from a matching path, while a non-matching path falls through. Finally, an encrypted response round-trip should still decrypt to the original JSON.